The order type selector destination lags behind the other argument-bearing destinations. A view model holding a SavedStateHandle can't read its PickupArgs through the shared destination contract. There's no generic way to turn a PickupArgs value into a Direction. Its content still hands a raw navController to the screen. I want this destination to meet the same ArgsDestination contract as the rest, so navigation and argument reading work uniformly across screens.

Right now OrderTypeSelectorScreen implements ArgsDestination<PickupArgs>, but reading from a SavedStateHandle goes through a standalone decodeArgs function that nothing in the contract knows about. Other destinations have standalone readers under different names, such as fromSavedState and parseArgsFromState, and they are all moving to override argsFrom(savedStateHandle). The content calls app.destinations.OrderTypeSelectorScreen with navController, while sibling destinations now pass destinationsNavigator.asNavigator(). The nav type import also comes from a navtype package, whereas the siblings import their custom nav types from app.savedstate. I'll rename decodeArgs to an override of argsFrom, keeping its body and keys unchanged. I'll point the publicStoreInfoNavType import at app.savedstate and call app.cart2.OrderTypeSelectorScreen with the wrapped navigator.

For building a Direction from args, I'll add an invoke(navArgs) override that delegates to the existing buildRoute. It passes storeId, store, preselectedOrderDate and isCateringOrder in that order, so the encoding stays in one place rather than being duplicated. Callers of decodeArgs elsewhere probably need updating, and I still need to check that app.cart2's screen accepts the navigator type. A test should round-trip PickupArgs: invoke produces a route, and argsFrom on a SavedStateHandle populated with the route's arguments yields equal args. That includes nullable fields and the catering flag.